The tab-switching and tab-strip code in Palette is harder to read than it needs to be. It has redundant parentheses around a constant. It reaches a freshly created tab by casting an element back out of the tab list. It keeps throwaway locals that only hold screenWidth and screenHeight values. A comment also says "screen" and "frame" where it means tabs. I want this tidied so the intent is clear at a glance, with exactly the same behaviour. It is part of a wider readability pass over the project.

In the key handler, opening a new file-browser tab does three things before calling FileTransfer.navigate("/"). It increments BaseScreen.tabIndex. It inserts a new MainScreen at that index while assigning it to BaseScreen.currentTab in the same expression. Then it fetches the element at tabIndex, casts it to MainScreen and sets kind to 1. That object is the one just assigned to currentTab, so the lookup and cast are a roundabout way of writing currentTab.kind = 1. Since that form compiles, currentTab's declared type must expose kind. The heldFrames check also wraps 10 in needless parentheses. Removing them changes nothing.

In drawTabStrip, the locals left, width and y hold screenWidth / 4, screenWidth / 2 and screenHeight, and nothing reassigns them. I plan to inline them into both setClip calls. The restoring clip then reads plainly as the full screen, which matches what the comment promises: the full-screen clip is restored, not any earlier clip. I also want the comment above the loop to say "tab" and "current tab", because the loop walks BaseScreen.tabs and offsets icons by i - tabIndex. I'm keeping the loop, the drawIcon positions and the border rectangle exactly as they are. I'm not adding a helper or caching the values, since the expressions are cheap and are read once per call.

Nothing else in this file depends on the removed locals. Other files are getting similar renames and simplifications, which are independent of this one. A check should show two things. First, after pressing the new-tab key the new tab's icon is the kind-1 icon, and currentTab is the element at tabIndex. Second, the tab strip draws identically, with icons clipped to the middle half of the width and the full-screen clip restored afterwards.